The ad-loading code for Facebook Audience Network ads (native, banner-style, rewarded and interstitial) does not build against the SDK because its load and show configs are finished with a method the SDK does not provide. These ads should build their configs through the SDK's normal API so the class compiles and the ads can load and show again.

Each Facebook ad path in AdController builds its config with buildLoadAdConfig() or buildShowAdConfig(), chains withAdListener or withAppOrientation, and then finishes with build_2(). It is unclear why that name is used, and the Audience Network builder interfaces probably only expose build(), so these calls do not resolve. That affects the native ad load, the load with the inline listener that has onLoggingImpression, the rewarded load, the interstitial load, and the rewarded show config that uses SCREEN_ORIENTATION_UNSPECIFIED.

The fix is to call build() at every one of those sites and keep the listeners and orientation as they are. I don't want a helper or wrapper that re-exposes build_2(), because that would only hide the mismatch. I still need to search the rest of the project for other build_2() uses on SDK builders. Each spot is a compile-time issue, so a successful build is the main check. After that, I should run the app and confirm that native, interstitial and rewarded ads each load and that the rewarded ad shows.